The audio service's media session handling does not work as intended. Its setup, its session callbacks, the transport-control calls made from notification actions, and the release on unbind all use short, unclear method names that probably do not match the public MediaSessionCompat API the rest of the project builds against. As a result, play, pause, next, previous and stop from the notification or media buttons may never reach the player, and the session may never be activated or released. The service should drive and respond to the media session through the standard API, so playback controls work reliably.

Right now the service creates a MediaSessionCompat and then works with it through calls like mediaSession.c().a(), mediaSession.a(true), mediaSession.a(flag) and mediaSession.a(). Its callback subclass overrides methods named b(), b(long), c(), d(), e() and h(). The notification intent handler calls transportControls.a(), b(), c(), d() and e(). These names are unclear. From what each call site does, a() on the controller is meant to fetch the transport controls, a(true) activates the session, a(flag) sets flags, and a() in onUnbind releases the session. The callback bodies make the rest clear: resumePlayer in one, pausePlayer in another, skipToNext, skipToPrevious, and cancelNotification followed by stopSelf.

The problem is that the support library exposes getController, getTransportControls, setActive, setFlags, release, and callbacks such as onPlay, onPause, onSeekTo, onSkipToNext, onSkipToPrevious and onStop. The single-letter names probably do not resolve against that API. If they fail to compile, the service cannot build. If some happen to resolve to something else, the @Override methods never receive the framework's dispatch, so notification buttons would do nothing. Either way, I intend to use the real API names throughout and not rely on the current names.

I am mapping each call by its meaning, not its letter. The letters collide: c() is the controller getter on the session, the pause callback, and stop on the transport controls. b() is the play callback but pause on the controls. So a mechanical rename would be wrong. In the intent handler, H_ACTION_PLAY becomes play, H_ACTION_PAUSE becomes pause, H_ACTION_NEXT becomes skipToNext, H_ACTION_PREVIOUS becomes skipToPrevious, and H_ACTION_CANCEL becomes stop, which routes to onStop and so to cancelNotification and stopSelf. The b(long) override takes a position, so it becomes onSeekTo, which still only calls super. The bodies of the callbacks, the activation order, and the comment about assigning mediaSession before updateMediaMetadataWithAlbum stay as they are. Any callback between onSkipToNext and onSkipToPrevious, and between onSkipToPrevious and onStop, still needs a check to confirm it is named correctly too.

Anything else in the project that calls the session, controller or transport controls by these short names probably needs the same treatment, and the support library dependency should be confirmed to expose this API.

For testing, I would send each H_ACTION intent to the service and assert that the matching player method and notification state follow. PLAY should resume with H_PLAYING, PAUSE should pause with H_PAUSED, NEXT and PREVIOUS should skip and refresh metadata, and CANCEL should cancel the notification and stop the service. Unbinding should release the session.